The static accessor for the application context on GameApplication is currently named getContext(). That name is easy to confuse with the instance getContext() that views and fragments already have. It also hides the fact that callers get the process-wide application context and not their own.

Rename the accessor to getAppContext() so every call site shows which context it is using. Behaviour should stay exactly the same: same preference keys, same defaults, same switch states in the settings screen.

In SettingsActivity the gesture preferences all go through GameApplication.getContext(). That covers key_gesture_three_finger_pinch, key_gesture_z_pop and key_gesture_intelli_touch, each defaulting to true, and key_gesture_lock, defaulting to false, which enables or disables the three switches. The static name reads like the inherited Context getter, so a reader cannot tell at a glance that the application context is meant. I want the accessor renamed to getAppContext() across the codebase. The alternative is passing the activity's own context into GameModeUtils. That would change which Context the preferences are read through, and the GameModeUtils class comment says its helpers assume the application context is set. So a pure rename is the lower-risk route.

Because the static method itself is renamed, every caller has to move in the same step or the build fails. That includes Settings04GamedndFragment, StatisticsReporter, the GameModel singleton, GameModeUtils' package-manager, activity-manager and broadcast helpers, and files I still need to grep. While touching GameModeUtils I'm also renaming getString2 to getString, with its caller in StatisticsReporter updated. Both take (Context, String) and return "" for a missing key, though I should check for clashes with an existing getString overload. Nothing about defaults or keys changes here. A test should confirm the three gesture switches come up checked and enabled according to the same stored values and defaults as before, including the disabled state when key_gesture_lock is absent.